The aunt-type selection screen doesn't fit the app's shared activity setup any more. Two of its saved filters (experience and province) are read through a `preferences` object, while age already comes from CommonPrefs. Swipe-to-close depends on a separate callback class. The screen should read all three saved filters the same way, default to empty when nothing is stored, and close on slide like the other screens that share the base activity.

Right now SelectAuntTypeActivity reads "select_type_experience" and "select_type_province" through `preferences.getString(...)`. In the same method, "select_type_age" already goes through `CommonPrefs.getCommonValue` with an empty-string default. Because of that split, the three values can come from different stores. The two `preferences` reads also give no explicit default, so an unset key might yield null and break the adapter or the radio checks that use `province` and `experience`. I'll switch both to `(String) CommonPrefs.getCommonValue(key, "")`, matching the age read. One thing still needs a look: whatever writes these keys when the user saves must write through CommonPrefs too, or the screen will come up empty.

For sliding close, the code currently builds a new `SlidingBackCallback(this)`. WhyCodeActivity and MyMessageActivity are moving to `setSlideListener(this)` against the shared BaseActivity, so I'll do the same here and import `base.BaseActivity` explicitly. That only compiles if BaseActivity implements the listener interface that SlidingLinearLayout expects, which is probably true but I need to confirm it. Whatever the old callback did, probably finishing the activity, must now happen in the base. A test should cover a fresh install, where the screen opens with no saved keys and no crash. It should also check that saved values are pre-selected, and that a slide gesture closes the screen.